When two of these two-button text dialogs are created close together, or a new one is created while another is still showing, pressing OK or cancel on the first dialog reports the request code of the most recently created one. The listener then acts on the wrong request. Each dialog should report the request code it was created with.

Right now `requestCode` is a `public static int`, so every instance of `DialogWithTextAndTwoButtons` shares one value. Each dialog reads "args.request_code" from its arguments and writes it into that static field. `handleOnCloseDialogBtn`, the OK handler and `onCancel` then pass the static value to `listener`. Whichever dialog read its arguments last wins, and an older dialog that is still open reports the newer code. That is the cause.

My fix is to give each dialog its own private field, `dialogRequestCode`. I assign it where the arguments are read, and all three callbacks use it. The cleaner choice would be to drop the static entirely. But it is public, and other code may read `DialogWithTextAndTwoButtons.requestCode`, so I keep writing it for now and check the callers before removing it. One thing the per-instance value does not survive on its own is recreation, for example on rotation. It only comes back if the argument-reading code runs again. I still need to confirm where that reading happens. A test should show two dialogs created one after the other, each reporting its own code on OK and on cancel.